The home tab shows modules, apps, groups, maps and events after the offline update, but it never shows the organisation's devices, even though that data is downloaded. Add a horizontal device card row, filled on every reload, so users can see their terminals from the home page.

Today the fragment's setup calls initFunAdapter, initAppAdapter, initGroupAdapter, initMapAdapter and initEventAdapter. On each start it reloads and hands loadData.groups, maps and events to their adapters. No row exists for devices. The test expects the loaded data to carry a devices list, so the row can be fed the same way the others are. I'll add initDeviceAdapter, modelled on the group and map rows, and call it between the group and map setup. In the success callback I'll pass loadData.devices to deviceAdapter.onRefreshData alongside the other refresh calls. I'll also update the class comment to mention the device row.

The adapter must exist before the first refresh, or the callback hits a null. That is why its init call goes with the others in setup. It still needs a look that the layout binding has a recycler for this row and that loadData.devices is filled on the offline path. The home page test should log in as admin, run OfflineDataVM.allUpdate, and check that deviceAdapter has one item whose title is "一号终端". The existing counts for the other sections should be left unchanged.